The test helper that waits for network traffic to settle between Robolectric tests sometimes never finishes, or finishes too early. The cause is a Volley request left over from an earlier test. Settling should finish reliably once every request has really been answered, so later tests start from a quiet state.

Right now the settle routine pauses, then reflects into Volley's RequestQueue to read mCurrentRequests from DowVolleyService's queue. It waits until that set is empty and the AndroidNetworking OkHttp dispatcher has no running calls. The trouble is that a request from an earlier test can have its answer posted to a looper that has since been reset. That request never gets finished and removed, so the set never empties and the wait hangs. Such a request is still marked as having had its response delivered, though.

So I will change the condition to "every request in the set has hasHadResponseDelivered()" rather than "the set is empty". An empty set still passes this check. I keep the lock on the set and the dispatcher check as they are, and I add a short trailing wait so posted callbacks can run. The test classes also need an @After that calls settle. A test should show that a stale, delivered request does not block settle.